The QR scanner activity used to fill in API credentials is very hard to work on. It refers to the scanner view, the camera start and stop calls, the permission check, the permission launcher and the scan result through short names like kn.a_2, jn.a_2, um.m_2 and c.c_2, which say nothing about what they are. Behaviour must stay exactly as it is today. Nobody can safely change the file until it reads in terms of the real ZXing scanner and androidx APIs. Callers such as the auth dialog also need a simple way to launch the scanner with its usual request code.

Today the activity registers a camera-permission launcher as a field initializer. In onCreate it checks the camera permission, and a result of 0 starts the scanner straight away; otherwise it launches the request. The permission callback starts the scanner if the permission is granted. If it is not, the caller gets RESULT_CANCELED. Starting the scanner builds a new scanner view, sets it as the content view, makes the activity its result handler and starts the camera. In onStop, but only while finishing and only if a view exists, it stops the camera and clears the handler. When a scan arrives, the text goes into a "text" extra, the result is set to -1 and the activity finishes. The Companion starts the activity from a fragment with the request code the caller passes.

The logic is fine. The trouble is that every dependency appears under a name whose meaning is unclear. From how each one is used, I read kn.a_2 as ZXingScannerView, with its nested result-handler interface, and s(n_2) as handleResult(Result). jn.a_2 is the BarcodeScannerView base, with e() and g() as startCamera() and stopCamera(). c.c_2 and androidx.activity.result.c_2 are the RequestPermission contract and ActivityResultLauncher<String>. androidx.core.content.a_2.a is ContextCompat.checkSelfPermission. The um.m_2.g and um.m_2.x calls match Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, um.g_2 is DefaultConstructorMarker, n_2.f() is getText(), and fragment.k0() is getActivity(). I will check each mapping against the library signatures before I rely on it.

I am deliberately keeping the control flow as it is: the redundant null guards right after assignment, the finishing check in onStop and the field-initializer registration. Tidying those into idiomatic code is tempting, but it would mix a behaviour review into what should be a renaming. The launcher especially has to stay a field initializer, because androidx requires launchers to be registered before the activity starts. Moving to the Activity Result API for returning the scan is also out of scope. Callers still read it in onActivityResult by request code, and that contract has to hold.

I am adding one convenience: a static method on the activity that forwards to Companion.startForResult with request code 1, the value callers use for the scanner. The auth dialog fragments also move to calling QRScanActivity.Companion.startForResult(this, 1) and import the activity from com.selrotor.miningpoolmonitor.ui.home.settings. I still need to check that every onActivityResult handling the scan compares against 1, and that the ZXing, dm7 barcodescanner and Kotlin stdlib artifacts are declared dependencies now that they are named directly.

Some edge cases have to survive. If the permission is never granted, scannerView stays null, and onStop has to skip teardown quietly. A stop caused by going to the background must keep the view, so the isFinishing guard stays. getActivity() can return null if the fragment is detached, and building the Intent would then probably fail. That is how it behaves today, and I am leaving it alone, but it is worth a look later.

A test should pin down four things. With the permission granted, onCreate puts a ZXingScannerView in place without prompting. When handleResult gets a Result whose text is a known string, the result code is -1, the "text" extra holds that string and the activity is finishing. A denied permission produces RESULT_CANCELED. Launching through the static entry point sends an Intent targeting QRScanActivity with request code 1.